The bottom-section slide-in animation listener in RadarFragment is hard to read. Its callbacks name their parameter `arg0`, and a local holding the control wrapper view is misspelled `controlWrapoer`. Clean up these names so the code reads clearly, and keep the behaviour exactly as it is.

The anonymous `Animation.AnimationListener` names all three callback parameters `arg0`. In `onAnimationStart`, it looks up `R.id.control_wrapper` into a local called `controlWrapoer`. It then sizes `touchInterceptor`'s layout height to that view's height and calls `radarState.requestWeatherLoad()`. `onAnimationEnd` makes the legend visible again when in landscape. None of this logic is wrong; only the names are. I'm renaming each parameter to `animation` and the local to `controlWrapper`. No callback reads the parameter, so the rename cannot change anything. The same kind of cleanup is going into other files, such as dropping redundant locals in `LandscapeSaver`.

One thing to check: the listener is attached to an outer variable also named `animation`. Naming the parameter the same shadows that variable inside the callbacks. That is legal, and no callback body uses it. It is a pure rename, so no new test is needed. Existing behaviour should still hold: the interceptor height matches the control wrapper, the weather load starts with the animation, and the legend reappears at the end in landscape.